The paipan tools screen still tags each tool card with the old paipan type, while the tool form and the navigation that opens a tool now work in divination modes. The two kinds of value describe the same six tools, so the screen no longer fits what the tool-opening code expects. Please make the tools screen speak the same divination-mode vocabulary, so that tapping a card such as 紫微斗数 or 玄空风水 still opens the matching tool and there is only one notion of "which tool" in this part of the app.

Right now PaipanToolsScreen builds toolTypes, a map from tool name to PaipanType covering six names: 六爻排盘, 金口诀, 紫微斗数, 玄空风水, 奇门排盘 and 梅花易数. The keys match the second string of the card triples. On a tap, the screen passes the triple, this map and the Context to openPaipanTool. The tool-opening side now takes a Map<String, DivinationMode>, and ToolScreen branches on DivinationMode.XUANKONG and DivinationMode.ZIWEI. A PaipanType map no longer matches that signature.

I could convert PaipanType to DivinationMode at the call site. That would keep two enums for one idea and leave an adapter to maintain. Since DivinationMode already has LIUYAO, JINKOU, ZIWEI, XUANKONG, QIMEN and MEIHUA (ToolScreen already uses XUANKONG and ZIWEI), I will swap the import and each map value directly. The names and pairings stay the same, and I will update the header comment and the inline comment so they say divination mode. There are eight cards and only six map entries, so two cards have no mode here. Their behaviour depends on how the dispatcher treats a name missing from the map, which also receives item.first and item.second. I leave that dispatch alone, but it is worth checking that nothing depended on PaipanType there. Other references to PaipanType in the project probably need the same treatment.

A test should check that each of the six names resolves to the expected DivinationMode. It should also check that tapping 紫微斗数 and 玄空风水 lands on their dedicated forms, and that the two unmapped cards still open what they opened before.